The device-configuration model class is called FirewallConfig, but it represents the firewall device as a whole, not just its configuration. It should carry the shorter name the rest of the model is moving to, and all callers should follow. Behaviour must stay unchanged.

In the acl package, MatchField refers to the device type in two places. applicableFields(int context, …) uses the device to decide which match fields apply, checking features 223 and 210 for contexts 1 and 2. prepare(…) is an empty hook. Subclasses such as XlateFilter and CompositeFilter override prepare, and ServiceMatcher.compile takes the same type. Renaming the type means changing the import and both parameter types here. I will not touch the method bodies or the feature checks.

The override signatures have to change together with MatchField. Otherwise the @Override annotations in the subclasses will fail to compile. The same goes for ServiceContext.getFirewall, ValidatedModel.bind, the command classes using CommandArgs.getConfig, instanceof checks, static getInstance calls and comments. Other references probably still need a look. The compile itself is the main test. A small check that applicableFields returns the same arrays for a null device and for context 28 would pin down that nothing shifted.